The trip banner availability check no longer builds against the current shared time and config code. It reads "now in Sydney" through an injected formatter instance and passes the configured minute thresholds straight into a Joda minute duration. Both no longer fit the current types. The check must compile again and make exactly the same pass/fail decisions as before.

Right now `call()` gets the current Sydney time from `dateUtils.nowInSydney()`. It then subtracts `Duration.standardMinutes(appConfig.tripBannerFromTpThreshold)` and `Duration.standardMinutes(appConfig.tripBannerFromDepBThreshold)` from arrival times. The same instance-to-type move is happening in `UpcomingStopsTask`, `GalreTorLoader`, `GalreTorInteractor`, the landedor mapper and the late-bex lambda. So I'll call `TimeFormatter.nowInSydney()` here too rather than keep routing through an instance. The thresholds are probably `Int` now, while Joda's `standardMinutes` takes a `long`. A `.toLong()` at each call site is a widening conversion, so the value is the same. I'd rather do that than change the config's type back, because other readers of `AppConfig` probably depend on it as it is.

The comparison logic stays as it is. The check still passes when the threshold-adjusted arrival is after or equal to the planner arrival, and a missing board entry or arrival still counts as false. A test should pin the boundary for both thresholds with a fixed clock. An arrival exactly threshold minutes earlier passes, and one minute later fails. It should also check that trips which started before the current date are still filtered out.